When a channel is opened on its latest page with only a small window of messages, scrolling up should bring in the older history above it. There is no test in WorkspaceJobsTest that covers this. Add one so that paging backwards from a channel's newest messages is known to return the full, ordered history of the "general" channel.

WorkspaceJobsTest already checks that the "general" channel shows its three seeded messages in order, then the newly posted one. Every existing check opens the channel in a way where the whole history fits in one page, so backward paging never runs. I want a test that opens "general" in feed mode with a page size of 2, using M2ChannelMode.Feed(2), which needs a new import. It then waits until the message list reports serverReady and calls loadPrev. With three messages and a page of 2, the first load probably holds only the two newest messages. The oldest one, "Welcome to general", can only show up through loadPrev.

The assertion should pin the exact, ordered texts: the welcome message, "Lunch on Friday?", and the mention of Alice Archer. That checks the older page is prepended, not appended, and that nothing is duplicated where the two pages meet. It matches the setup of the earlier test: sign in, switch to the ui context, pick the single group, then the "general" element. It keeps the same 30-second timeout. One thing I still need to confirm is whether loadPrev finishes before it returns. If it doesn't, asserting on messages.value right away could be flaky, and I'd wait on the value with awaitValue instead.